The challenge and validation remote data source is hard to read and maintain. Its dispatcher field has an opaque type, g, and it is set from an equally opaque p0.c. Each of getChallenge, postChallenge and postValidation hands its work to a separate generated-looking class such as OuChallengeRemoteDataSource$getChallenge$2. This hides which service method is called and with which arguments. I want each call to read plainly at the call site, using the standard coroutine IO dispatcher under its public name. The behaviour must stay the same, so the source can be reviewed and changed safely.

Today the constructor assigns p0.c to a field typed g. Every public method passes that dispatcher, a freshly built helper instance such as OuChallengeRemoteDataSource$postChallenge$2(this, challengeData, null), and the caller's continuation to NetworkingUtils.makeServiceCall. The helper classes are where the real request lives. From this file alone you cannot tell that getChallenge sends the kycData initiative and queries, that postChallenge also sends challengeBody, or that postValidation sends the identifier, the challenge body's id and the body itself. The names g and p0.c are unclear, and they probably refer to the IO dispatcher.

I will type the field as CoroutineDispatcher and initialise it from Dispatchers.getIO(). That names the same dispatcher through the public API instead of internal names. For the work itself, makeServiceCall needs a suspending block. From Java I can express that as a Function1<Continuation<Object>, Object> lambda that forwards the continuation as the last argument to the service method. Service methods that end in a Continuation return either their result or the suspended marker, so the lambda just returns whatever the service method on getOuService(this) produces. The explicit cast is needed so the lambda resolves against makeServiceCall's Kotlin-generated parameter type.

There are edge cases to watch. The lambda must take the service from getOuService(this) on each call, as before, instead of caching a service, because this class deliberately asks the core provider each time. Accesses such as challengeData.kycData and validation.getChallengeBody().getId() now happen when the block runs rather than when the helper is built. That should match what the helper did, but it is worth confirming. The sibling remedy, file-upload and other remote sources use the same pattern and should move together. Once nothing references the $2 helper classes, they can probably be deleted, but I still need to check for other users.

Tests should mock the Ou service. They should assert that each method calls the right service method with exactly the argument order listed above, on the IO dispatcher, and that the service's result comes back unchanged through makeServiceCall.